The channel picker tests build the same screen twice. One test walks through the whole channel-picking journey. A second test repeats all the setup (prefs, clearing the navigation stack, loading the category data, saving the request and building the activity) only to check that the first feature row shows its section's title and description. That slows the suite and means two copies of the setup can drift apart. The feature-row check should happen inside the existing journey, on the screen it already opens, and still prove that the row shows the right title and description.

The journey test already has a `shop` from the category data and a built `ChannelPickerActivity`. It checks `categorySelectedDesc` first, then taps `view_channel` to open the sheet and goes on to the channel selection. The separate feature-row test gets its own RTL shop from `JsonResourceLoader` and `saveRequestFloat`, builds the activity again, then waits on `featureList`. The rest of its body (waiting for the adapter to fill, measuring and laying out the list, reading the first view holder's `title` and `description`) needs nothing the journey doesn't already have. The second setup is the only real cost. The keyboard tests repeat the same pattern, with a whole test that checks one card's fields, so I'm folding both the same way.

The check belongs right after the `categorySelectedDesc` assertion and before the tap on `view_channel`. At that point nothing else is on screen, and the list has not been scrolled or changed. After the tap, a dialog is showing and the selection starts to change state, so checking the row later would tie it to things it doesn't care about. I'll keep the same steps: `pump` until `itemCount` is above zero, measure at 1080 wide with an unspecified height, then lay out at the measured height. Without layout, `findViewHolderForAdapterPosition(0)` would return null. I'll call the list `features` so it reads clearly next to the sheet code, and add a short comment in the same style as the journey's other comments.

The assertions compare against `shop.sections!![0].title` and `.desc`, so they follow whichever shop the journey uses. The old test chose RTL specifically. The journey's shop probably has sections too, but if its category had none, the `pump` would never pass. The journey only tests the WhatsApp flow later, so that part is fine. The name says "above", but only the text is checked, not the vertical order. That is true today as well.

When the old test is gone, some imports may be unused, such as `RuntimeEnvironment`, `PrefStore`, `JsonResourceLoader` and `ResponseDataCategory`. The journey's setup probably still uses them, but that still needs a look. The journey should then pin down the row's title and description as well as everything it checked before.